The update redirect on the home screen sends users to the wrong place. Whether someone goes to the Android store or elsewhere currently depends on whether the device is online, and the fallback is the Strava local redirect URI, which is not a download page. Android users should land on the store page. Desktop users have no store, so they should land on the app's website, where the download is. The home view model must also build against the current platform, config and load-state types, which it no longer does.

Today `routeByPlatform` calls `platform.isOnline()` once at launch. When it is true, it collects `androidStoreUrl`; otherwise it collects `stravaLocalRedirectUri`. Connectivity has nothing to do with where an update lives. The Strava redirect URI is probably an OAuth callback rather than anything a user should open. A desktop user who is online gets sent to the Android store. So the branch is on the wrong question, and the fallback URL is wrong as well.

I will branch on the platform instead. On Android the redirect collects the store URL. Everywhere else it collects the remote-config value for the app's website, which is the desktop download page. The desktop `Platform` only carries a `version`, so the check I add for it always answers false, and the desktop always takes the website branch. Keeping `isOnline` and only swapping the fallback URL would still send online desktop users to the Android store, so that is not enough. Exactly one of the two flows is collected, as before.

The same file also has to follow the moved and renamed pieces. `Platform` now lives in `app.platform`, and the version is read through `version` rather than `appVersion()`. `compare` and `normalize` now come from `app.config`. The `LoadState` cases are now `SuccessState`, `ErrorState` and `LoadingState`. The maintenance/update comparison logic itself stays as it is.

A test should pin down that `routeByPlatform` on the desktop platform redirects to the website URL and never to the store or the Strava URI. A second test should check that the minimum-version check still normalizes both sides and reacts only when `compare` is greater than zero.